The share-screen annotation toolbar has a "more" button, but tapping it does nothing. Users should get a menu from it with new page, page management, save whiteboard, and a shape-recognition on/off switch. Each entry should act on the drawing surface, and the shape-recognition choice should be remembered as a setting. A toolbar opened later should then show the switch in the same state and start the drawing view with recognition on or off to match. Without this, users have to turn shape recognition back on every time they annotate.

Right now the toolbar wires click handling for fold, pen, highlighter, eraser, color, clear and close, and the more button is left out of that set. So the more button has no effect. The clear menu already shows the pattern I want to follow. It is an `AnnotateDialog` wrapping a small view whose `Listener` the toolbar implements. Each callback forwards to `mDrawingView` and then calls `dismissLater()`, and `hiddenView()` dismisses every popup. I'll build the more menu the same way rather than inventing a separate mechanism. It is a view with four rows, and the toolbar implements its listener and holds it in a `mMoreDialog` field so tests can reach it.

Shape recognition is the one entry with state, and it has to outlive a single toolbar. The more view reads the stored preference when it is built, writes it when toggled, and sets its checked row to match. The toolbar's constructor then pushes `isShapeRecognitionChecked()` into the drawing view. That way a new toolbar starts in agreement with the saved setting, and the persistence logic lives in one place.

For the test, the preference helper probably depends on the app's `Application` subclass, so the class runs under `VideoBoxApplication` through `@Config`. I also keep the `Activity` in a field so I can build a second toolbar on it. The test should pin down several things. Opening more and tapping new page reaches the drawing view once. Toggling shape recognition turns it on in the drawing view. A fresh toolbar then shows the row checked and starts with recognition on. Toggling it off on that toolbar and building a third one shows it unchecked. That covers both directions of the saved state, not just one write. The row is checked through `Checkable` to avoid depending on the concrete widget type.